The asteroid slime block places its Spine skeleton and its removal particle effect at a horizontal position worked out from the play screen's world width. The other asteroid blocks are moving to a single reference for horizontal centre: the viewport's world width. The slime block should use that same reference, so its animation and effects line up with the rest of the blocks on the shaft.

Right now AsteroidSlimeBlock takes game.getPlayScreen().world.getWidth() / 2 as the X coordinate in three places. One is the first skeleton setup. One is the "asteroid-slime-remove-pe" particle that plays when the block dies. One is the per-frame draw, where the skeleton is placed at pos.y + 85. The hardcore, magnetic, gas and water-corrupted blocks are switching to viewport.getWorldWidth() / 2. They used world.getWidth(), screenView.getWidth() or camera.getViewportWidth() before. If the slime block stays on world width, it probably drifts off centre relative to those blocks whenever the world size and the viewport's world size differ.

The fix is to swap the X source to viewport.getWorldWidth() / 2 in all three spots. I am not adding a shared helper here, because the sibling blocks each inline the same expression. The Y offsets (pos.y, pos.y + 135 for the particle, pos.y + 85 for the draw) and the 0.3 time scale on "die" stay the same. A check should confirm two things. First, that the skeleton and the remove particle land at half the viewport's world width. Second, that they line up with the hardcore damage skeleton when the viewport is resized.